The home screen's UI update code sets view visibility with raw integers, 8 and 0, throughout: the forced-update dialog's close button, the progress spinner, the loading container, the carousel container, its pager and its indicator. A reader has to know that 8 means gone and 0 means visible. Comments like "8 is View.GONE" show the code already needs to explain itself. I want these spots to express visibility by its meaning, so the code reads clearly and is harder to get wrong. Runtime behaviour should stay exactly the same.

Inside `HomeUiUpdater`, the branches that react to different update codes toggle visibility with bare integers. The forced-update path sets `closeButton.visibility = 8`. Branch 1 hides `progressBar` and `loadingContainer` with 8. The carousel branch sets 8 or 0 on `container`, `viewPager` and `indicator`, depending on whether the list is empty and whether `size <= 1`. Branch 7 hides the spinner but shows the loading container with the message. The fallback branch switches the spinner and container on and off based on `loading` and `activity.hasMovieData()`. The logic is fine. The trouble is that nothing says what 8 and 0 stand for except a few explanatory comments.

The fix is to use the Android framework constants `View.GONE` and `View.VISIBLE`. They are the named forms of those exact values, so the compiled result matches. `View` is already used in this file, as in `findViewById<View?>`, so it is probably imported and nothing else needs to change. I also considered the KTX helpers `isVisible` and `isGone`. They would read nicely, but `isVisible = false` maps to GONE only by convention, and the dependency may not be on the classpath. The explicit constants keep every assignment a direct, literal replacement. A small local helper would add indirection for no real gain.

There are a few edge cases. Every 8 becomes `View.GONE`, never `View.INVISIBLE`, which is 4, and every 0 becomes `View.VISIBLE`. Mixing those up would change layout, because INVISIBLE still takes up space. Branch 7 is the subtle one: it deliberately hides the spinner while showing the container, and that pairing must stay inverted. The same goes for the `else if (!activity.hasMovieData())` path, which shows the spinner and hides the container. The comment above the close button that says "8 is View.GONE" becomes redundant. I could trim it later, but the note about disabled back and outside-touch cancel is still worth keeping. Other integer codes in this class, such as the `when` keys and the `2` passed to `DialogDismissClickListener`, are not visibility values and stay as they are.

I should search the rest of the class for any remaining `visibility = ` assignments with literals so none are missed. That includes the indicator-dot code further down, which I should check separately.

Since behaviour is unchanged, a test should pin the observable states. After branch 1, both the spinner and the container are GONE. After branch 7, the spinner is GONE, the container is VISIBLE, and the text is set. An empty carousel list hides the container, pager and indicator. A single item shows the pager but hides the indicator. More than one item shows the indicator. A forced update hides the close button. A Robolectric or instrumented test asserting against the constants would catch any accidental swap to INVISIBLE.